The note draft database class cannot be used as a Room database. Its @Database annotation lists no entities and no version, and callers such as NoteDraftDBOperation reach it under names it does not define. Draft notes need to save and load reliably.

Right now NoteDraftDataBase carries a bare @Database with no entities and no version. It exposes its DAO as an abstract property, mDraftDao, and the companion offers getDatabase(context). The operation object, though, calls NoteDraftDataBase.getInstance(context).noteDraftDao(). The implementation class Room loads through databaseBuilder, NoteDraftDataBase_Impl, overrides noteDraftDao() as a function and builds a single NoteDraft table at version 1. So the annotation has to declare NoteDraft with version 1, the DAO accessor has to be an abstract function, and the factory is renamed to getInstance. I rename rather than add an alias. Keeping a second name would leave two entry points to the same cached instance.

The singleton behaviour stays as it is: the first caller's user id fixes the file name, and later calls get the cached instance. I should still check for any remaining callers of getDatabase or mDraftDao. A test should open the database, insert a draft, and confirm that queryById returns it and gives null for an unknown id.